The "ready" list of the every-rush screen leaves countdown timers running. Every new list binding starts a fresh set of timers while the earlier ones may keep ticking, and nothing stops them when the fragment's view goes away. Timers should belong only to the list on screen and should stop once the view is destroyed, so they don't pile up or tick against stale state.

Right now countDownTasks is a static list. Its doc comment says loadData cancels and drops the timers before refetching, so that path is already covered. bindCountDowns, though, only appends tasks for the list it formats. If it runs again without going through loadData first, the earlier timers keep running next to the new ones. onDestroyView only calls ButterKnife.unbind, so any timers still in the list keep ticking after the view is gone, and their callbacks probably reach views that are no longer bound. The in-progress sibling fragment has the same issue and is getting the same treatment in showGoods and onDestroyView.

I'll make bindCountDowns cancel every timer in countDownTasks and start from a fresh list before it builds the new ones. That way correctness no longer depends on callers going through loadData. I'll also cancel all timers in onDestroyView. I won't replace the list there, because loadData or bindCountDowns rebuild it anyway. An empty list is harmless: the loop does nothing. I'll update the field comment to match. A test should check that binding twice leaves only the second list's timers live, and that destroying the view cancels every outstanding timer.